Trade pages import NetworkEvent and BizPacket from several differently named SDK packages. Classes that pass these types across shared interfaces then end up with types that do not match. This file, in the baojiahuigou trade page code, should use the single canonical location for both types so that it compiles and fits with the rest of the trade code.

This class in the baojiahuigou package imports NetworkEvent from com.wellebex.sdk.comm.net.event and BizPacket from com.wellebex.sdk.comm.packet.biz. Other trade pages pull the same class names from sdk.protocol, sdk.core, sdk.net and core.comm packages. The shared listener used by table query pages declares onCreatePacket returning com.wellebex.sdk.common.business.packet.BizPacket and handleOtherEvent taking com.wellebex.sdk.common.net.event.NetworkEvent. Any page built on the old types probably won't match those signatures. I'll point both imports at the common packages. I won't add adapters or aliases, because the sibling files move to the same two paths and one source of truth is simpler.

TradeQueryResult stays at com.wellebex.sdk.comm.packet.biz.trade. Another file even moves back to that path. I'll leave it alone, though it probably needs a look later to confirm it works with the common BizPacket. The sibling files that used the old imports get the same swap. The test that matters is that the project compiles and this page's business still builds its query packet and handles events as before.